The file-drop helpers in ComponentBinder are locked away as private. That means readFiles, hasFileFlavor and log can't be called or unit-tested from elsewhere in the package. We want these three helpers reachable within the package without making them public API.

Today readFiles parses file URIs, one per line, from a BufferedReader into a File array and falls back to an empty array. hasFileFlavor checks whether a DropTargetDragEvent carries an accepted file flavor. log prints a message only when the PrintStream is non-null. All three are private, so anything else in the package has to go through the full drag-and-drop listener to reach them. That makes them awkward to test and impossible to reuse.

I'll drop the private modifier and leave them package-private. I won't make them public or protected, because that would widen the class's external API. Their signatures and bodies stay as they are, so current callers inside the class behave the same. A test should check that readFiles turns URI lines into File objects and returns an empty array on bad input. It should also check that log with a null stream does nothing, and that hasFileFlavor works on a constructed drag event.